When an atom has both a superscript and a subscript, the two scripts come out swapped. The subscript is drawn above the baseline and the superscript below it, so something like x^a_b reads wrong. The superscript should sit on top and the subscript underneath. The spacing between them, and the reported height and depth of the stack, should match that order so surrounding layout stays correct.

In the branch of ScriptAtom that handles both scripts, top is set to subRow. The gap is computed as subscriptOffset - subBox.depth + superscriptOffset - supBox.height. The excess check against four-fifths of the x-height uses subscriptOffset - subBox.depth, and a positive excess raises subscriptOffset and lowers superscriptOffset. The VerticalBox then gets subRow, a KernBox of that gap, and supRow. Its height is subscriptOffset + subBox.height and its depth is superscriptOffset + supBox.depth. Every formula treats the subscript as the upper box, so the output is a mirror image of what it should be. Swapping only which row goes first would leave the kern and the height and depth wrong, so the whole block has to be mirrored consistently.

Concretely, top becomes supRow. The gap and kernHeight become superscriptOffset - supBox.depth + subscriptOffset - subBox.height. The excess is measured from superscriptOffset - supBox.depth, and it raises superscriptOffset and lowers subscriptOffset. supRow goes first in the stack and subRow last. Height is superscriptOffset + supBox.height and depth is subscriptOffset + subBox.depth. The min-gap handling and top.shift = subscriptKern keep their current form; how those shifts should apply across the two scripts probably deserves a separate look. A test should render an atom with both scripts and check three things: the first child of the stack is the superscript row, the kern equals the gap between the two boxes, and the stack's height and depth come from superscriptOffset and subscriptOffset respectively.